Text-size and dimension calls across the calendar codebase pass bare integers as the unit argument, such as setTextSize(0, …), setTextSize(1, …) and TypedValue.applyDimension(1, …). Readers have to remember that 0 means pixels and 1 means dip, and several places carry comments that exist only to explain those numbers. That makes the code hard to review and invites unit mix-ups. I want every such call to name its unit explicitly with the platform's standard unit constants, without any change to the sizes actually rendered.

In this privacy-compliance view, text sizes are set with raw unit integers. In the rom-specific branch that styles the positive and negative buttons, each button's text view gets setTextSize(1, 15.0f), which is 15 dip. Further down, appName, appNameCenter, appSlogan and appSloganCenter each call setTextSize(0, …) with a value from getDimension. The value comes from getResources() when adaptTextSize is true and from savedResources otherwise. The checkbox created through CheckBoxBuilder also uses unit 0 with the slogan dimension. Unit 0 is pixels and 1 is dip, but nothing in the code says that, so a reader has to know the TypedValue numbering by heart.

The problem is readability, not behaviour. A bare 0 next to a getDimension value happens to be correct, because getDimension returns pixels. But the code doesn't show that the unit and the value agree. Someone copying the pattern could easily put a dp number in pixel units, or the reverse. Other files already say as much: they carry comments like "Unit 0 is pixels" or "Unit 1 is dip" purely to decode the literal.

The fix is to use the named constants TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP wherever the literals appear. This file needs a new import of android.util.TypedValue. I considered leaving the literals and adding comments, as some files do. That is strictly worse: a comment can drift away from the call it describes, while a named constant cannot. I also considered a small helper, say setTextSizePx. That would add an indirection and a new name, while the platform constant is already the idiom every Android developer recognizes. So I'm staying with the constants.

The constants are compile-time ints with the same values, 0 and 1, so the generated calls are identical. The ternary around savedResources also stays as it is. The existing comment explains that it keeps the adaptTextSize path from touching savedResources when it may never have been set, and that guard is untouched. The font-scale restore that follows still depends on the step before it, and I'm not reordering anything. The DensityUtils.dp2px calls used for stroke widths and padding are a different mechanism, so I'm leaving them alone.

The same literals appear across the project. That includes the Indicator number view, DigitalClockSimple's time and date views, BaseViewFlipper's agenda title, and ClassicHeaderView. The applyDimension(1, …) calls in CourseFragment2, TimeInput, MeetingAppAdapter, NumberInput and MonthTypeCFragment also qualify. Each needs the import where it is missing and the literal swapped out. Comments that only decoded a literal should be dropped or trimmed, because the constant now says it. Comments that carry real information should stay, such as the example pixel count at density 3, or the note that ordering lets the folded-state settings win. Other files probably have more instances, so a search for setTextSize( and applyDimension( followed by a digit is worth doing.

No behaviour should change, so a test mainly needs to confirm that. On a device or emulator at a known density and font scale, getTextSize on the privacy view's appName, appSlogan, checkbox and buttons should return the same pixel values as before. That should hold with adaptTextSize both true and false. A lint or grep check that no setTextSize or applyDimension call takes an integer literal as its unit would keep the pattern from coming back.